The four food grid screens (fried, soup, plea, drink) each hold a StartApp native ad and a listener for when an ad arrives. Nothing guards against the screens reporting an ad impression when there is nowhere on screen to show the ad. Counting impressions for ads nobody sees misreports to the ad network and could put the publisher account at risk. Every grid screen should be covered by a check that an arriving ad with no view to show it sends no impression.

Each grid activity keeps a `startAppNativeAd` and a `nativeAdListener` as private fields. When an ad arrives, the SDK adds the ad details to the native ad's list and then calls `onReceiveAd` on the listener. Whatever the listener does with those details decides whether `sendImpression` fires. I still need to look at each activity's listener to see how it behaves when the layout has no ad view. The risk is an impression going out just because an ad is in the list. Because the four screens are separate classes, one of them could easily drift from the others.

I want a single test that loops over all four activity classes rather than four copies. For each one I start it with `Robolectric.setupActivity` and read the two fields by reflection through a small `field` helper. Reflection is the least intrusive choice, because widening the fields' visibility or adding hooks would change production code just to serve the test. To copy what the SDK does, I add a `NativeAdDetails` subclass to `getNativeAds()` and then call `onReceiveAd(null)`. The subclass counts `sendImpression` calls, returns a null bitmap and returns a fixed title. Passing null as the ad argument is fine as long as the listener ignores it, which is worth confirming.

The assertion is that the count stays zero. The screen's simple name goes in the failure message so I can see which grid failed. The test depends on the SDK's `getNativeAds()` returning a mutable list and on `NativeAdDetails` being subclassable with a no-arg constructor. If either assumption fails, the test needs another way to inject the ad.